The SKU screens talk to each other through refresh events, but every sender and receiver uses bare integers like 1002, 1003 and 1004 for them. Nothing in the code says which number means "goods changed", "favourite groups changed" or "category tree changed". A wrong digit would compile and silently break a refresh, and readers must rely on comments to decode each check. I want the SKU detail, favourites, favourite search, pack, add and category screens to name these event kinds wherever they post or test them. Behaviour should not change.

Today the SKU detail screen's needRefresh subscriber compares eventBusRefresh.type against 1002 to set mViewModel.needRefresh, and against 1003 to clear mViewModel.favList. The screen also posts 1002 itself after adding a favourite, removing a favourite and deleting the SKU, so it marks itself stale and reloads on the next resume. The same literals appear in the favourites list, favourite search, pack, pack add, SKU add, category add and favourite-group add screens. The only hint of meaning is the comments, and those drift from the code easily.

The fix is to give the codes names on EventBusRefresh itself: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. Then every poster and subscriber can refer to EventBusRefresh.NeedRefreshSku and the others. A separate constants holder or new per-event classes were other options. But the subscribers already receive EventBusRefresh and switch on its type field, and EventBusUtil.postRefresh already takes that int. Keeping the names next to the field changes no signatures and no dispatch logic. The constants must keep exactly the old values, 1002, 1003 and 1004. Other code probably still posts or checks the raw numbers, so a value change would quietly break those screens. Files that did not import EventBusRefresh before, such as the pack, add and category screens, now need that import.

The comments in this file currently refer to the numbers, so I reword them to use the names. I am not changing the control flow: the if/else-if order stays, and the self-posted refresh on favourite and delete success stays. A useful check is a small test that the three constants equal 1002, 1003 and 1004. I should also search the project for leftover literal postRefresh calls or type comparisons that still need converting.